ExchangeFragment still uses the old all-in-one CommonUtil helper for empty-string checks, logging and toasts. Other screens such as WebViewActivity, HotSnapFragment and MainActivity are moving those calls to the shared app-level utilities. The fragment should follow the same approach so the codebase stops depending on duplicated helpers for these basic jobs. What the user sees must not change: contact picking, the denied-permission tip and the phone/name display all behave as before.

Right now ExchangeFragment goes through CommonUtil for four things. It uses CommonUtil.isEmpty to guard the phone number read from the contacts cursor and the name passed into the phone setter. It uses CommonUtil.Log('e', …) to trace the resolved operator name and user name. It uses CommonUtil.showToast(activity, …) when contact permissions are denied. The project is pulling these concerns into the shared utilities CommonUtils2, LogUtils and ToastUtils, so this fragment is one more place to update.

I'm swapping each of those calls for its counterpart. The isEmpty checks go to CommonUtils2.isEmpty, the error log goes to LogUtils.e, and the toast goes to ToastUtils.show, which takes no Context, so the activity argument drops out. I'm keeping CommonUtil for getPhoneNumberOperator, because that helper is app-specific and doesn't belong in the generic utilities; the import stays. I'm doing a straight swap rather than a wrapper layer, to match the other files.

The risk is a semantic difference between the helpers. I should still confirm that CommonUtils2.isEmpty treats null and "" the same way CommonUtil.isEmpty did. That matters most for the name check, where an empty name means only the input text changes and the layout is left alone. ToastUtils.show also needs to work without a caller Context, which probably means it was initialised with the application. A test should cover picking a contact with and without a number, setting a phone with an empty or null name (layout untouched), and denying the permission (tip text shown).